Several runnables and listeners tied to the drawing activity declare a local that reads NorteMexActivity.DEFAULT_FLAG and then never use it. These leftover reads clutter the code and set off unused-variable warnings. They should be cleaned out with no change in behavior.

In PageSaveTask.run, both the case 0 branch and the default branch start by assigning NorteMexActivity.DEFAULT_FLAG to a local named flag. Nothing reads it afterwards. Case 0 goes on to increment pageIndex and call activity.restoreBackground. The default branch checks savedState, isFinishing and isDestroyed before it builds the output path. The same dead pattern shows up in many sibling classes, such as ExportRunnable2, ConversionErrorRunnable, DialogClickListener and CallbackRelay, so the cleanup should cover all of them together and not just this one file.

Removing the locals is better than finding a use for them, because no branch depends on the value. I still need to look at how DEFAULT_FLAG is declared. If it is a compile-time constant, reading it has no side effects. If it is not, reading it could trigger class initialization, and I should confirm that nothing relies on that. Once no uses remain, DEFAULT_FLAG itself may become removable, but that depends on other references. Tests should confirm that the page index passed to restoreBackground is still pageIndex plus one, and that the lifecycle guard in the default branch still skips work when the activity is finishing.